In this lesson screen, audio players pile up. Tapping one row after another, or leaving the screen while audio plays, leaves old players holding resources. An earlier sequence can keep running and interfere with the one just started. Separately, the WhatsApp share action crashes the screen when WhatsApp is not installed. Playback should always be owned by a single live player: starting a row or stopping playback must fully let go of the previous one. Sharing without WhatsApp should show a short "WhatsApp not Installed" message instead of crashing.

The screen keeps one field, `mainMedia`, for whatever is playing. Each row handler (for the raw1, raw2, raw4, raw6, raw7 and raw10 arrays) assigns a fresh `MediaPlayer.create(...)` to that field and starts it. Nothing is done with the player that was there before. The comment in the first handler says as much: the old reference is simply dropped, and the previous sound is stopped only through `stopPlaying`. Those stop paths, in `stopPlaying` and in the other blocks that check `mainMedia.isPlaying()`, call `stop()` and clear `isPlaying`. They never call `release()`, so every stopped player stays allocated until it is collected.

A clue to the practical cause of the misbehaviour is that the arrays are indexed from `[0]`. That suggests each row plays a sequence, probably chained through completion callbacks. An orphaned player that still has a completion chain attached can go on to touch `mainMedia` after a new row has taken it over. A stopped but unreleased player also holds native decoder resources, and enough taps will exhaust them. Releasing on the way out fixes both problems: a released player no longer delivers callbacks, and its resources go back to the system.

I'll do this in two places. In every stop block, after `stop()`, I call `release()` and set `mainMedia` to null, so the field never points at a dead player. In each row handler, before creating the new player, I release whatever is still in `mainMedia` if it isn't null. The second guard matters because the stop blocks only act when `isPlaying()` is true. A player that has finished or been paused skips them and would otherwise still leak when the next row replaces it. I considered reusing one player with `reset()` and `setDataSource`, but every handler is built around `MediaPlayer.create` with a resource id. Release-then-create keeps the existing shape and touches each site in the same way.

Nulling the field has a cost. Any code that calls `mainMedia.isPlaying()` or another method without first checking for null can now throw where it used to see a stopped player. In `stopPlaying` the `isPlaying()` call needs a look to confirm it is guarded by an outer null check. The same goes for completion listeners and any lifecycle methods that touch `mainMedia`; I need to check each of them. Completion callbacks that read the field rather than their own parameter also need a look, since they may run right after a replacement.

The share method is a separate crash. It sets the package to `com.whatsapp` and calls `startActivity` directly, which throws `ActivityNotFoundException` when that package is absent. I'll catch that exception and show a short toast saying "WhatsApp not Installed". That needs the import, and `Toast` is probably already imported, but I should confirm. Checking the package manager first is an option, but catching the exception also covers the case where the app is present and has no matching activity.

A test should tap several rows quickly in turn and confirm that only the latest sequence is heard, with no IllegalStateException from a released player. It should stop playback, then start a row again, to exercise the null field. It should let a row finish and then tap another, to cover release of a non-playing player. Finally, it should trigger the share on a device without WhatsApp and expect the toast, not a crash.